The payment-done radio choice on the ticket form ends up in a global called ApiConfig.supportEmailAddress, and the ticket request reads it back from there as PaymentDone. The name says the field holds an email address, which hides what it really does. Several other ApiConfig globals carry names just as unrelated to their contents. Each one should be named for what it holds so the ticket and cart flows can be read and changed safely.

In this listener, onCheckedChanged ignores checkedId and looks up the group's currently checked button. It writes "Yes" or "No" into ApiConfig.supportEmailAddress for radioYes or radioNo. Any other button leaves the value as it was. GenerateTicketActivity clears that field to "" on setup and sends it as PaymentDone when invoiceSection is visible. Its only real job is the payment answer, so I'll rename it paymentDone, and I'll correct the comment here to match. The same problem shows up elsewhere: supportMessage holds the issue category id, feedbackText holds the ticket order number, and scrollPosition and retainedPageIndex hold the accessories flag and amount. I'll rename those in the same pass.

This is a rename only, so behaviour must stay identical. Every reader and writer has to move together, including the ApiConfig declarations themselves. Before I finish I still need to search the project for any use I haven't reached yet. A test should check that choosing radioYes or radioNo puts "Yes" or "No" into PaymentDone, that any other button keeps the earlier value, and that a form opened fresh sends "".